The search result rows in the store are bound to an entity type named BookItem2. The name says nothing about what the object represents, and it reads like an accidental duplicate of some other book item. The type is being renamed to StoreBookItem, so every binding that accepts or reads this entity has to refer to the new name. That includes the library search detail row, the book and upload search results, and the search header and footer. The rows must keep behaving exactly as they do now: same variable id, same dirty-flag handling, same rebinding.

This binding class fills a library search detail row from an entity of type BookItem2. setVariable routes variable id 135 to setEntity with a cast to BookItem2. setEntity registers the object as local field 0 before storing it. onFieldChange casts the object for case 0 and passes it to onChangeEntity, which marks the entity dirty only when fieldId is 0 and returns false for anything else. executeBindings reads mEntity into a local BookItem2 alongside mPosition, and the position alone drives margin and padding under mask 0x12. The only thing tying this class to the old name is the type itself: the import, two casts, the setter and callback parameter types, and the local variable.

Since the entity class is getting the clearer name StoreBookItem, I'm doing a straight type rename here and not touching the logic. I could have kept BookItem2 as an alias or a subclass so the bindings compile unchanged, but that would keep the unclear name alive and put two names on one concept. The class Javadoc mentions BookItem2 too, so I'm updating it to keep it accurate. Variable id 135, the registration slot, and every flag mask stay as they are.

The same rename has to go through the sibling bindings that take this entity: the book search result, the upload search result, and the search header and footer. The footer and header use the fully qualified unnamed.BookItem2 form, so an import-only search would miss them. The abstract base binding classes declare setEntity, and some of these overrides carry @Override, so those base declarations probably need the new type as well and still need checking. The layout XML variable types and any adapter code that passes the entity also need a look. A test should bind a StoreBookItem through setVariable with id 135 and confirm it returns true and that the row's text is filled. It should also confirm that a whole-object change still triggers a rebind and a single-property change does not.